When the search result screen is recreated, for example after a rotation or after the system kills the process in the background, the restored result tabs come back without their presenters. They then fail to load results or crash. Restored tabs should work the same as freshly created ones.

The pager adapter in SearchResultActivity wires a presenter to each page when getItem creates it. Each of SupplyPriceFragment, ProduceSearchFragment, FenxiSearchFragment, BaojiaSearchFragment and CaigouSearchFragment gets its matching presenter, built with retrofit. When the activity is recreated, the FragmentManager restores the existing fragments itself, and getItem is probably never called for them. Those fragments are left with no presenter. To fix this, I want the adapter's constructor, once the fragment manager is set, to walk fm.getFragments() and give each restored page the same presenter getItem would. I will put the type dispatch into one attachPresenter helper, which getItem should reuse so the two paths cannot drift.

Doing this in the constructor means presenters exist before the restored views are made, so onCreateView or onResume can use them. Fragments of other types are skipped by the instanceof chain. The presenter constructors presumably register themselves on the view, which still needs a check. A test should recreate the activity and confirm that each restored tab has a presenter and loads results.